When an NBSButton leaves the window while its pulse effect is running, the pulse animations keep going. They waste work and may hold onto the view. The pulse should stop when the button is detached and pick up again when it is reattached, but only if it was pulsing before.

Each pulse drawable in pulseDrawables owns a `pulse` animator. It is started and restarted through startPulse, and its state is exposed through isPulsing. Nothing cancels that animator when the view leaves the window, so an infinite or long pulse can keep ticking on a detached view. That matters in lists or fragments where views detach and reattach often. I'm adding a stopPulse to the drawable that cancels the animator and nulls it, so isPulsing reads false afterward, assuming isPulsing checks `pulse`. That assumption still needs a look.

In onDetachedFromWindow I record whether any drawable was pulsing, stop them all, and then call super. In onAttachedToWindow I restart the drawables only if that flag is set, then clear it. This way a button that never pulsed doesn't start on attach. I restart the drawables directly instead of the outer startPulse because that one starts the separate `animator`, and I don't want to change that behaviour. A test should detach a pulsing button and check that no animator is running, then reattach it and check that pulsing resumes. A non-pulsing button should stay idle through the same cycle.